The KDoc on phoneDataSharedModule is written in Turkish, and nearby phone-data code has Spanish and Turkish comments too. The codebase is otherwise English, so the doc should say the same thing in English, so that every contributor can read it.

The KDoc on phoneDataSharedModule says three things. The module provides appScope, built on SupervisorJob plus Dispatchers.Default. appScope is the shared scope for long-lived work such as ActiveCallPoller, and because of the SupervisorJob one failing job does not stop the others. phone_prefs is a DataStore that holds SMS templates. All of it is in Turkish, so anyone who does not read Turkish loses the reason SupervisorJob is used, and that is the detail most worth keeping.

I'll translate it line for line. I keep the identifiers exactly as written (appScope, SupervisorJob, Dispatchers.Default, phone_prefs, ActiveCallPoller) so that searches and doc links still match. I won't reword or add claims beyond what the Turkish says. The module body stays as it is, so this is documentation only and there is nothing for a test to pin down. The same sweep covers the Spanish KDoc on SmsThread and the Turkish line comment in phoneDataFlavorModule, so the phone data layer ends up in one language.